The contacts picker opened from the To line of the mail composer does not work. The screen that hosts it is out of step with the picker screen, its view model and the app activity, so the feature cannot be used. A user who opens the picker from the To line should see the server's contacts, pick one, and press validate. The picked contact should then be stored as a recipient in the draft, so the mail can be sent to them. Without this, recipients cannot be chosen from the address book.

Right now ContactsPickerFragment imports the view model as contactspicker.ContactsPickerViewModel. It calls viewModel.validateSelection when the validate item is clicked, but only when both contactId and recipientType are non-null. It passes onOpenDrawer and onClose to ContactsPickerScreen, and it reads currentActivity.getContactPermission() in onStart. None of these match the code it depends on. The view model now lives under app.contacts.picker, and the screen's callbacks are probably named askForContactsPermission and navigateUp. The view model method that pushes the selection into the draft is addContactsSelectedToDraft. The activity probably exposes contactPermission as a Kotlin property. The override of getDefaultViewModelProviderFactory() also probably no longer compiles against the current Fragment API, which makes defaultViewModelProviderFactory a property.

I align the fragment with those real names and change no behaviour. The view model is still built with the activity's factory but stays scoped to the fragment. Clicks still open the permission request and navigate up. The null guard on contactId and recipientType stays, so validate does nothing unless both are set, and the click is still reported as handled. The selectionJob cancellation in onStart also stays, so collectors do not stack across restarts. The screen file needs the same renaming pass for its imports and for the ContactsView parameters. The cancel button string also changes.

A test should cover the full flow. Add a contact "Bob Hall" on the server, open the composer and set a subject. Tap the button after the To field and wait for "Bob Hall" to show. Select that contact and click action_validate_multi_select. Then check that the stored draft's tos contain the friend's email and the subject is kept. Finally, send the mail and confirm it lands in the friend's SF_INBOX.